The reels screen still reports analytics through an older call surface: eventBuilder, screenViewed, reelLikeToggled, forReel/toParams, send and similar. The home-style fragments are moving to one shared AnalyticsEvents vocabulary, built with newBuilder, screenView, contentSelect and putProperty, then build and sendEvent. The reels screen should report the same things in that shared form: the screen view, likes, watchlist adds, shares, content clicks, per-reel player tags and playback progress. Otherwise this screen is the one place that still depends on the old naming, and it falls out of step with the rest of the app's analytics.

Right now every analytics touchpoint in this fragment goes through AnalyticsEvents.eventBuilder(...). Each event then calls a verb named for what happened, such as screenViewed, reelLikeToggled, reelAddedToWatchlist, reelShared, contentClicked and reelProgress, and ends with build().send(). Reel-specific properties come from a second builder using forReel(reel).toParams(), and that map is passed into the event method. The same forReel(res).toParams() call produces the tag object attached to each MediaItem, which the progress reporting later reads back as a HashMap.

The other fragments are converging on one set of names on the builder. HomeFragment, NordeNixFragment and FlauntHomeFragment now all use newBuilder, screenView, contentSelect, putProperty, build and sendEvent. This fragment has to follow, or it stays tied to names the shared builder is moving away from. The mapping per call is mechanical:
- eventBuilder becomes newBuilder.
- screenViewed becomes screenView.
- contentClicked becomes contentSelect, with the same seven arguments in the same order.
- reelLikeToggled becomes likeReel.
- reelAddedToWatchlist becomes reelAddToWatchLater.
- reelShared becomes shareReel.
- reelProgress becomes viewReel.
- forReel/toParams becomes setReelContent/getProperties.
- send becomes sendEvent.

I keep the call shapes the same. That includes the odd pattern of building a throwaway second builder just to extract reel properties. Merging that into a single chain would be a separate change, and I can't be sure that likeReel and the other reel methods accept being chained after setReelContent. The method names differ in style: reelAddToWatchLater is prefixed, while likeReel and shareReel are verb-first. I should check those exact names on the shared builder rather than assume symmetry.

Edge cases: the tag on MediaItem still has to come out as something the progress listener can treat as a HashMap. So getProperties probably needs to return the same map type that toParams did; that needs a look. Every call stays wrapped in its existing try/catch, some swallowing the exception and some printing the stack trace. Analytics failures therefore still cannot break liking, sharing, watchlist adds or playback. The watchlist branch still calls addToFavorites with the media summary id before the event, so a thrown analytics error there does not undo the favorite. requireContext() in the screen-view path versus getActivity() elsewhere is left as is.

Other callers of the old builder names elsewhere in the project probably need the same rename. Any old methods still kept on AnalyticsEvents either need to stay until all screens move over, or be removed once nothing references them. That needs a search across the project.

A test should pin down a few things:
- Each reels interaction emits an event with the reel's properties.
- The screen view is reported as "Reels Screen".
- The content click still carries "Reels Click", "MEDIA", "Reelbox" and the reel title.
- The progress event receives the map from the media item tag along with the percentage and the muted flag.
- A throwing analytics builder does not interrupt the user action.